In the palette screen's input handling, the field that stores which pointer is scrolling the mode grid has the same name as the `pointer` parameter passed into every input callback. Each check has to tell `this.pointer` from `pointer`, which makes the comparisons easy to misread and easy to break when someone edits them. The field should get a distinct, clear name, and behaviour must stay exactly the same.

The handler tracks one scrolling finger in a public int field named `pointer`, where -1 means no finger is scrolling. The drag and touch-up callbacks also take a parameter named `pointer`. The code therefore relies on `this.` to tell them apart. In the drag path, `this.pointer == pointer` decides whether to scroll, and the first drag that `modeGrid.dispatchDrag` accepts assigns `this.pointer = pointer`. In touch-up, `pointer == this.pointer` clears tracking and calls `snapToBounds`. Dropping one `this.` would silently turn a check into a self-comparison or a self-assignment, so I am renaming the field to `activePointer`.

Renaming the parameter instead would also work, but the callback signatures come from the framework's input interface, and the field is the odd one out. This is a pure rename. The -1 sentinel, the move threshold on `lastY`, and the order in which touch-up clears tracking before checking buttons all stay as they are. Because the field is public, other code may read or reset it, for example when switching screens. I still need to search the project for such uses and update them. Existing tests of multi-touch scrolling should pass unchanged, which confirms the behaviour is the same.